The banner's bottom-sheet wrapper no longer lines up with the dialog and style APIs it depends on. Its dismiss callback, its properties argument and the way it asks for a non-dimmed background use the wrong names, and the styled preview refers to style fields under old names. The banner must build again with the same behaviour. Dismissing the sheet should still report onClose(false). When dimmedBackground is false, the screen behind the sheet must stay undimmed, and the preview should show every style option.

Right now Banner opens a BottomSheetDialog with an onDismiss lambda that calls onClose(false). It passes dialogProperties = BottomSheetDialogProperties(dimmedBackground = dimmedBackground). The callback name, the properties parameter name and the dimmedBackground field all look out of step with the dialog API this code now targets. The matching parameters are probably onDismissRequest and properties. The properties class probably has no dim switch, so I can't just rename the field.

To keep the dimmedBackground contract, I plan to reach the dialog window from inside the content. There I cast LocalView.current.parent to DialogWindowProvider and, when dimmedBackground is false, clear FLAG_DIM_BEHIND. Setting dimAmount to zero would also work. Clearing the flag states the intent more directly, though, and it leaves the default dimming in place when dimmedBackground is true. I use a safe cast with optional chaining: if the parent is ever not a DialogWindowProvider, the call does nothing and the app keeps running. The call runs on each recomposition, but clearing a flag that is already cleared is harmless. The onClose(false) behaviour on dismissal stays as it is.

Other code needs the same alignment. The preview's style arguments become badgeColor, buttonsStyle, buttonsColor and badgeBackgroundColors, which match what BannerScaffold reads from bannerStyles. BannerScaffold's ADVBadge call and the ad-quality sheet and helper calls need their argument names updated in the same way. A test should check three things: with dimmedBackground false the sheet's window lacks FLAG_DIM_BEHIND, with it true the flag is still set, and dismissing the sheet calls onClose with false.